The request-listener callbacks and the spinner helpers are named for the opposite of what they do. The callback named for errors runs on success too, and the callback named for completion runs when a request starts. The start and stop spinner helpers are swapped as well. Screens like the favorites list read backwards, which invites bugs. The names should match what actually happens, and behaviour should stay the same.

In this fragment, the listener passed to ListFavorites.loadFavorites overrides onRequestError to handle the result. It checks attachment, rebuilds on success, and calls startSpinner. Meanwhile onRequestComplete calls stopSpinner, and startMatchAsync also calls stopSpinner before kicking off startMatch. Read together, the names are inverted. onRequestError is the "finished" hook for both outcomes, onRequestComplete is the "started" hook, startSpinner hides the spinner and stopSpinner shows it. I want names that say what happens: onRequestStarted and onRequestFinished on the listener, and showSpinner and hideSpinner on AbsBaseFragment. I'd rather rename than flip the bodies, because flipping would change behaviour in every caller.

The listener interfaces, SimpleHttpListener and the base fragment probably need the same rename. Every Java and Kotlin override across the fragments has to follow or compilation breaks, and comments that cite the old names should follow too. The attachment guard stays as it is. A test should show that the spinner appears when the request starts and goes away when it finishes, on both success and failure, and that nothing is touched after the fragment detaches.